The crew-type list adapter calls Glide's request builder through opaque method names (i0, M0, j) and loads the arrow icon through an in-house BitmapUtils helper. Both break against the real library and the standard Android API. The adapter needs to build and load again without any change to how rows and icons look or are cached.

Right now the adapter builds the crew-type icon request with Glide.with(context).asBitmap() and then calls i0, M0 and j. From what the calls pass in, these are meant to be signature, load and placeholder. It is unclear why they carry those names, but they are not part of Glide's public RequestBuilder API, so the code will not build against the library. The fix is to call the real methods. The signature stays keyed on ImagePathKey, so rows with the same image path still share one cached bitmap. The placeholder still comes from CrewInfo.getImagePlaceholder, and disk caching stays at DiskCacheStrategy.NONE.

The arrow icon in the time row goes through BitmapUtils.loadDrawable. The neighbouring views are moving their BitmapUtils drawable calls to ContextCompat.getDrawable, so I do the same here and stay consistent. I use the fully qualified androidx.core.content.ContextCompat name, which means the file needs no new import. A test should check that two crew types with the same image path resolve to one cached bitmap, that the placeholder shows while loading, and that ic_arrow_default_v still appears when the time status is visible.